The generated binding classes look up strings and view ids by raw integer literals such as 2131952509. Those numbers break quietly whenever resources are renumbered, and they tell a reader nothing. The bindings should refer to resources symbolically so that lookups stay correct and readable.

In this binding's executeBindings, the focusButton label comes from getString with one of two hard-coded integers, chosen by userIsFollow2. Nothing ties those numbers to actual string entries. If the resource table is reordered or regenerated, the button probably shows the wrong text or throws a not-found error, and nobody can tell which label means followed. The fix is to use the generated R.string constants, which needs an import of com.syvotor.welneno.R next to BR. I keep the ternary and its order unchanged so behaviour does not move. The followed branch keeps the constant that replaces 2131952509, and the other branch keeps the one for 2131953010.

The same pair of strings backs the follow label in the message-fans binding. The shared empty-text fallback, the sViewsWithIds tables and other literal getString calls also need the same treatment across the binding classes. A check should confirm each symbolic constant resolves to the same id the literal held, and that both follow states render their expected labels.